The RMS entry on the test bed's main menu does nothing yet. The name-entry form it should lead to is a shell: it carries a leftover "System Info" title, has no field to type into, and its OK button is ignored. A user choosing RMS should see a form titled "Record Store Name" with a text field. On OK, a record is added to that store and the store's name and record count are shown, with a success or error alert. This is how the emulator's record store support gets exercised.

Today this form builds a Form with Back and OK commands and sets itself as the listener, but it holds nothing else. doGetStringForm is empty. commandAction handles only "Back", returning to nextDisplayable. OK falls through silently, and the title still reads "System Info", copied from another screen. Nothing the user types can reach the caller, because there is nowhere to type and no way to report OK.

I'll add a TextField, labelled "Name", empty and ANY-constrained, with a 32-character limit to match record store names. doGetStringForm clears it each time so a new visit starts empty. getString exposes the text. For OK I pass a CommandListener into the constructor and forward the command and displayable to it. I prefer that to having this form call RMSTest directly, because the form stays generic and the caller reads the string itself. RMSTest separates the name form's OK from its own by checking d against its form. The constructor signature changes, so RMSTest has to construct this with itself as the listener. The empty-name case is handled by the caller, which shows an error alert. Back here still returns to nextDisplayable. The field is created in makeForm, so it exists before doGetStringForm is called.

The tests should pin several things. The name form appears with the title "Record Store Name" and its first item is an empty TextField. Typing a name and pressing OK leads to a success alert and then the RMS form. Repeating with the same name bumps the count. An empty name produces an error alert, after which the name form is still reachable.